The news reader screens call AndroidX fragment, lifecycle and Room APIs through short, opaque method names such as `x()`, `f()`, `k()`, `a()`, `n(...)`, `g(...)`, `i()`, `c()` and `e(...)`. Nobody can tell what `NewsActivity` does when it shows a fragment, pops the back stack or reads a view model. Other news reader fragments and the country cache have the same problem. These calls should use the real, readable public API names, with no change in behavior. That way the code can be reviewed and maintained, and it can build against the documented library surface.

In `NewsActivity`, `ensureFragmentManager()` gets its manager from `x()`. `popOrFinish()` compares `f()` against 1 and calls `k()`. `showFragment` chains `a()`, `n(R.id.fragment_layout, fragment, "FRAGMENT_NEWS_TAG")`, `g(null)`, `i()` and then `c()` on the manager. The back-press handling gets view models with `ViewModelProviders.of(currentFragment).a(...)` and subscribes to save results with `.e(activity, ...)`. Judging by the types and arguments, these are the support fragment manager, back stack count, pop, begin transaction, replace, add to back stack, commit, execute pending transactions, `get` and `observe`. Only the names are unclear; the logic itself looks right.

The cause is simply that the file targets short aliases instead of the documented AndroidX method names. The fix is to rename each call to its public equivalent: `getSupportFragmentManager()`, `getBackStackEntryCount()`, `popBackStack()`, `beginTransaction()`, `replace`, `addToBackStack`, `commit`, `executePendingTransactions()`, `ViewModelProviders.of(...).get(...)` and `LiveData.observe`. I am deliberately not restructuring the code. I could, for example, drop the cached `fragmentManager` field or switch to a newer view model provider, but the goal is readability without behavioral risk. So `ViewModelProviders` stays, and the order of operations stays: replace, back stack entry, commit, then execute pending.

Ordering matters in a few places. In `showFragment`, `executePendingTransactions()` has to follow `commit()`, so the new fragment is in place synchronously before callers inspect it. In `popOrFinish`, the condition must stay strictly greater than 1. Keeping that exact bound means the activity finishes instead of popping to an empty container when only the first fragment remains. The null check on `fragmentManager` before that comparison also stays.

The same mapping has to be applied consistently elsewhere. `ProvidersFragment` and `ManageCategoriesFragment` need `requireActivity()`, `getArguments()`, `getContext()`, `getActivity()`, `setArguments`, `getString` and `observe`. Their lifecycle overrides must be renamed to the real callbacks such as `onCreate`, or the framework will never invoke them. In `ManageCategoriesFragment`, the import of `androidx.lifecycle.w` is replaced by `ViewModelProviders`. The Room cache needs `RoomDatabase`, `EntityInsertionAdapter`, `SharedSQLiteStatement` and `SupportSQLiteStatement` with `createQuery`, `bind`, `bindLong`, `bindNull` and `bindString`. Any remaining files in the news reader probably need the same pass, which still needs a look.

For tests, the behavior to pin down is navigation and saving. Calling `showFragment` should leave the fragment tagged `FRAGMENT_NEWS_TAG` in `R.id.fragment_layout` and add one back stack entry. Back with more than one entry should pop, and back with a single entry should finish the activity. With changed items and connectivity, back on the providers or country screen should show the loading dialog and observe the save result rather than navigating. Fragment `onCreate` overrides should actually run, for example by firing the onboarding analytics event when `NEWSREADER_IS_TUTORIAL` is set.